The serializers and helpers in the newhome package do their parameter null checks and equality tests through the unclear helper class Const2, not the standard Kotlin runtime intrinsics. That makes the code harder to read and ties it to a local helper. The checks should go through the standard runtime and behave exactly as before.

In UIntSerializer, decode and encode each begin by calling Const2.checkNotNullParameter on their decoder or encoder argument, passing the parameter name as a string. They then delegate to decodeInline and encodeInline with the descriptor. The same pattern appears across the package: ByteBufferWriterKt, JsonDescriptorKt (which also uses Const2.areEqual for kind comparisons), PushCallbacks and LeftSideSessionStateKt. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with the same signatures. So I import it and swap the call target, keeping the parameter-name strings such as "decoder", "encoder" and "<this>" as they are.

I'm not touching the conversion logic. UnsignedInt.constructorImpl still wraps the decoded int. encodeInt still receives the raw 32 bits, so values above Int.MAX_VALUE are still written as negative ints. Whether Const2 has other callers still needs a look before anyone drops it. A test should check that passing null still throws with the parameter name in the message, and that a UInt such as 4294967295 round-trips through -1.